When a todo in a Firestore list has only some of its fields, for example just its content, merging it into the app fails. The same happens when a history day or a history entry lacks its number fields. A partial document should not break sync. Each missing field should take its plain default: zero for counts, order, modify time and duration. This matters because documents written by older builds or other clients may not carry every field.

In CloudFirebase.dealRecords, each numeric field is read with getOrDefault and a boxed Int default, such as getOrDefault("modify", 0) as Long or getOrDefault("true_order", 0) as Double. The cast only works when Firestore returns the field. When the field is absent, the default is an Integer. Kotlin's as Long or as Double on an Integer throws ClassCastException, so the merge of that record, and probably the sync around it, stops. The println check that uses 0 only tests the type with is Long and does not cast, so it does not throw.

The smallest fix is to give each default the type the cast expects: 0L for modify, finshed, priority and show_state, and 0.0 for true_order. I could instead cast to Number and convert, which would also cope with odd stored types. But Firestore already returns whole numbers as Long and decimals as Double, and typed literals keep the reading code as it is. The history path, dealHistoryRoot and whatever parses its Historys children, probably uses the same pattern for duration, modify, true_order, nums and tomatos, so it needs the same look and fix.

The test in MergeRulesTest should write a record document with only content and pass the fetched snapshot to dealRecords. It then checks that content is kept and that modify is 0L and true_order is 0.0. For history, it writes a History_Root document holding only slotdata and a child entry holding only content, then calls dealHistoryRoot. That merge looks asynchronous, so the test waits for the History row. It then checks that the entry's duration, modify and true_order are 0.0, 0L and 0.0, and that the root's duration, nums and tomatos are 0.0, 0 and 0.